The view holder's setter methods carry an unexplained "2" suffix: setText2, setImageDrawable2, setTypeface2, setVisibility2, setOnClickListener2. Their neighbours setVisible and findView have no suffix. The contact list adapter reads awkwardly because of this, and it needs a cast on a null drawable and a drawable import that add nothing. I want the holder's setters to use the plain Android-style names so call sites read naturally and match the widget methods they wrap. Callers must be updated to the plain names, and the contact list rows must look and behave exactly as they do now.

BaseViewHolder2 wraps a row view and caches child lookups in findView. Its fluent setters each cast the found view to the right widget type, call the matching Android method and return the holder for chaining. ContactListAdapter uses them in getView. When it creates a row, it sets the icon typeface and a click listener on the sms and call views. When it binds a row, it sets the name and clears the photo with a null drawable so a recycled row does not show the last contact's image. It shows or hides the photo, photo_title, sms and call views. bindPlaceholder also hides the photo once it has drawn the oval letter tile.

The trouble is only naming. Every setter except setVisible ends in "2", and I can find no meaning in the suffix. It is unclear why it was added. It makes the call sites noisy, and it sets setVisibility2 awkwardly beside setVisible, even though the two are meant as a pair: one hides with GONE and one takes any visibility value. The adapter's call that clears the photo also casts null to Drawable, which forces an import of android.graphics.drawable.Drawable used nowhere else in the file. In the holder, findView casts the result of views.get to View, which looks redundant. The map is probably already typed to View, but I'll confirm that before I drop the cast.

I'll rename the methods rather than add unsuffixed aliases that delegate to the old ones. Aliases would leave two names for each operation and keep the confusion alive. Because the names change, the compiler will point me to every call site. The names mirror the Android methods they wrap, so they read naturally and don't clash with anything on the holder itself. I'll also update the comment in setVisible so it refers to setVisibility.

One edge case matters. The null cast only matters if some other setImageDrawable overload makes a bare null ambiguous. The holder's methods I'm touching have a single drawable setter, but I still need to check the rest of the class for an overload with a different parameter type. I also need to search the project for other users of BaseViewHolder2 and update them, since any remaining call to a "2" method will stop compiling. Behaviour should not change: the same widget calls run in the same order, and the recycled-row clearing and GONE handling stay as they are.

For verification, the first check is that the project compiles with no remaining suffixed names. After that, a test on the adapter should pin down four things. A recycled row whose contact has no photo URL shows the letter tile and hides the photo. A contact with a photo hides the title. A contact with hasPhoneNumber equal to 1 shows sms and call with listeners bound to the right position and contact id. Any other contact hides both actions.